The forecast card's test for sunny weather only checks that the text begins with the "now" fragment. A wrong condition, a missing temperature or bad unit formatting would all pass. The test should pin the whole sentence so the card's wording is actually verified.

Right now the sunny case in ForecastCardsTest calls view.updateWeather with a sunny WeatherInfo and checks that the text view starts with R.string.now_weather_text_frag. A prefix check like that says nothing about the rest of the sentence. If the condition text came out wrong, the temperature was dropped, or the unit was wrong, the test would still pass. The neighbouring tests are moving the same way, from contains or not-null checks to exact strings for notifications and a longer prefix for reports.

I want the test to assert the full string: "Now it is ", then the condition from WeatherUtils2.getConditionText, then ", temperature ", then the temperature formatted by TemperatureFormatter.formatTemperatureWithUnit for 20 with the unit, ending in " .". To build it I need to import TemperatureFormatter. I build the expected condition and temperature with the same helpers the app uses rather than hardcoding them, so a locale or unit setting doesn't make the test brittle. The fixture's temperature is probably 20, which is worth checking. The odd space before the final period is pinned exactly as the card renders it.